A case group whose first case has no summary state gives a template with no summary, and the classifier interpretation built from it does not hold up. Creating its signature fails on the empty slot. Sentences and relation paths also need to keep an empty slot in its own position rather than shifting the remaining terms into it. The interpretation should show the empty subject as null, and its signature should list only the names that exist. A relation path over too few cases should leave the subject empty and keep the case as the modifier.

Today `createSignature` in `ClassifierInterpretation` adds the relation name and then calls `rs.getSubject().getName()` and `rs.getModifier().getName()` for each sentence. When the first case has no summary state, the subject is null, so this throws before any signature exists. I will loop over `rs.terms` and pass null for an empty term instead of dereferencing it. The names are still deduplicated through `VUtils.addIfNot` and then sorted, so sentence order still does not matter. The expected signature has no null entry, so I need to confirm that `addIfNot` drops a null. If it does not, I must skip null explicitly. Sorting a vector that holds a null would also fail.

The sentence itself should keep the empty slot in place, printing as `(located_in null *chest pain)`, so that the modifier does not slide into the subject position. `BNCaseRelationPath` has the same concern. With a path over `located_in` and only one case, the subject should stay null and the lone case should be the modifier. I still need to check how the path currently assigns cases to term slots, and adjust it if it packs them from the front.

For the test, I build the group from a Lisp expression with a pain case and a pain-location case linked by `located_in`. I then remove it from `BNCaseGroup.allCaseGroups` so it does not affect other tests. The test pins the sentence string, the exact signature string `[*chest pain, located_in]`, the null subject on the path relation, and the identity of the modifier with the group's last case.